The shared empty-set singleton is reached through several differently named constants, such as `INSTANCE`, `EMPTY`, `EMPTY_SET` and `NO_ANNOTATIONS`. Call sites disagree about which one to use. Every place that needs "an empty set" should use a single canonical instance, so the intent is obvious and lookups stay consistent.

In `AppPickerUiMapper`, `selectedPkgs` starts as `EmptySets.INSTANCE`. When `targetApps` is null, a warning is logged and `selectedPkgs` is set to `EmptySets.INSTANCE` again. Elsewhere the same idea is spelled `EmptySets.EMPTY`, `EmptySets.EMPTY_SET` or `EmptySets.NO_ANNOTATIONS`, for example in the Moshi adapter annotation arguments, the speedbump coroutines and `AppLimitsAppPickerFragment`. A reader cannot tell whether these are the same object. I am moving every call site to one holder and one field rather than keeping aliases around, because aliases are exactly what caused the drift.

Here both assignments change: the initial default and the null-data fallback. The `userSelectedAppsCount > 0` branch builds its own collection and is unaffected. When data is present but no apps are user-selected, the default empty set probably still applies. The import in this file still needs a look so that it resolves to the new holder. A test should pin down two things. First, null redirect data yields an empty selection plus the logged warning. Second, the zero-selected case also yields an empty selection.